The crown button and the "buy premium" drawer item are inverted: paying users see them, while unpaid users, who are the ones who need them, never find a way to the premium screen. Show both only when premium isn't owned, and hide them once it is.

Today the tests encode the backwards behaviour. With billing answering unpaid, the main screen's fab stays GONE, even though clicking it still opens CrownActivity. With a paid premium SKU, the fab is VISIBLE and menuBuyPremium is visible. The ad state is already right: paid turns AdManager.enabled off and posts a removed AdRemovedEvent. So the crown and menu visibility is probably just bound to the wrong side of the same premium flag. I'd flip that binding where the sticky ad-removed result is applied rather than add a separate check, so ads, crown and menu all follow one signal.

The tests should pin both directions. Unpaid means fab VISIBLE, including after a failed purchase returns from the crown screen with the toast. Paid means fab GONE and the menu item hidden. A lost purchase must bring ads, crown and menu back together.